The FAQ remote API interface returns Observable2<Response<h_2>>, using imports (reactive.Observable2, com.google.gson.h_2) whose meaning is unclear and which don't match the standard RxJava Observable and Gson JsonObject. Callers expect the standard types. The interface should declare standard types so it compiles and works with the rest of the code.

Right now FAQRemoteApi declares getFAQData and getFAQDataGuest as returning Observable2<Response<h_2>>, importing Observable2 from reactive and h_2 from com.google.gson. Those names are unclear. The repository layer (FAQRepo.FAQRemoteData.fetchFaqData) and sibling APIs such as FAQDetailsRemoteApi and AboutUsRemoteApi are moving to io.reactivex.Observable wrapping Response<JsonObject>. Leaving this interface on the old types would break whatever implementation bridges it to fetchFaqData. I swap the imports to io.reactivex.Observable and com.google.gson.JsonObject and update both return types.

I'm not adding a wrapper or adapter. Other files use the same odd names under different packages, rx and reactive. A clean switch to the real types is simpler than keeping shims.

The endpoints, headers and query parameters stay exactly as they are. The Retrofit instance probably needs an RxJava2 call adapter, so that still needs a look. A test should pin down that both methods produce Observable<Response<JsonObject>> against the same paths.